The home screen still drives the friends manager and the IM user-info provider through their older calls. At startup it registers the manager and asks for labels. When a guard-change broadcast arrives, it pushes "label" updates to both classes. Both classes now describe this data as guard status, and the friends manager is set up by loading the friend list. The home screen should bring the manager up the same way as the rest of the app and record guard changes in guard terms. Until then, the friend cache and the conversation user info can drift or fail to build.

At startup, after the first fragment shows and the temp directory is cleared, the home activity calls `FriendsManager.getInstance().register()` and then `requestLabels()`. In the message handler, the guard-goal broadcast branch (`RedtoneGuardGoalBlanceID`) does three things. If `getDuifangUserid()` is our own uid, it marks the new user with type 2 true and the old user with type 2 false. If `getNewuserid()` is us, it marks the other party with type 1 true. If `getOlduserid()` is us, it marks the other party with type 1 false. Each step calls `updateLabel` on both `IMUserInfoProvider` and `FriendsManager`, alongside the `MessageManager` guard updates.

The friends manager and the user-info provider have moved away from a generic "label" model. What these broadcasts carry is a guard relationship: roughly, type 2 for the person I guard and type 1 for my guardian, though the exact meaning of the codes is not spelled out here. The manager also now starts by fetching the friend list rather than labels. The home activity has to follow. Startup becomes `init()` followed by `requestFriends()`. The broadcast branch calls `updateGuard` on the provider and `setGuardStatus` on the friends manager, with the same id, type code and boolean as before.

I am keeping the handler's structure exactly as it is: the same three identity checks, the early `break` after the first match, and the `MessageManager` calls untouched. This is a rename of the targets, not a change of logic, so the id and code combinations must be passed through one for one. Swapping a 1 for a 2 or a true for a false would show the wrong guard badge. `requestFriends` probably covers what `requestLabels` used to load, since guard status now lives with the friend data. That assumption needs a check in `FriendsManager`, to confirm it still fills the guard flags on first load. It also needs to be confirmed whether `init` subscribes to the same events that `register` did. Any other callers of the old names elsewhere in the project need the same update.

A test should pin down three things. First, one startup calls `init` and `requestFriends` once each. Second, for each of the three broadcast cases, the provider and the friends manager receive the expected id (new, old or other party), type code and flag. Third, when the other party is us, the early exit still prevents the later checks from running.